When a subscription is refreshed, the fresh result is applied in memory but never saved. After the app restarts, the startup restore cannot bring back the most recently fetched subscription. The last successful refresh should survive a restart: its body, headers, source address and refresh time should be kept where the startup restore looks for them. A response that cannot be parsed must not replace what is already saved, so one bad fetch never costs the user a working subscription. The same refresh time should drive both the saved record and the in-memory state.

Today the refresh path in `SubscriptionManager` calls `urls.fetch(url)` inside `runCatching` on `Dispatchers.IO`. It passes the source straight to `applyConfig` with `System.currentTimeMillis()`, then returns the `subscriptionManager` value that `applyConfig` just set. Nothing reaches disk or shared preferences. The class already has `subscriptionDir` under `filesDir` and a `prefs` file named "subscription", and the init restore reads from those. A refreshed subscription therefore lives only until the process dies.

My plan is to save the fetched data inside the same `runCatching` block, before `applyConfig`. The order matters. I first read `source.result.value` to force the parse. If the body is broken, that throws before any file is touched, `runCatching` turns it into a failure, and the previously saved copy stays intact. Only after that do I call `subscriptionDir.mkdirs()`, write the raw body to body.txt and the headers as JSON to headers.json, and put "url" and "updated" into prefs. I take the timestamp once and pass that same value to `applyConfig`, so the saved time and the applied time always match. The file names and keys have to match what the init restore expects, so I will check them against the restore code rather than trust memory. Encoding the headers needs the `encodeToString` import.

Putting the save into `applyConfig` would be the obvious alternative. I am against it because `applyConfig` probably also runs during the restore itself, and that would write back the data it just read. Keeping the write in the fetch path means only a real network refresh updates the saved copy.

Several type changes in other files reach this class. Groups are now `HostGroup`, so `groupsState` changes type. Node ids are read through `HostEntry`: in the offline and favorite checks, and in the owner fallback when no stored selection is valid. The fallback becomes `let { (it as HostEntry).id }`, and the auto-group lookup uses `orEmpty()`. `findNode` now returns `ProfileNode`, and `resolveCountry` now takes one. Outbound tags come from `XrayConfigUtils.getOutbounds(...)`, filtered to `JsonObject`, and the address from `XrayConfigUtils.getServerAddress`. The probe config is built with `RoutingConfigs.buildClientConfig`. `currentSettings` becomes `RoutingSettings.of(profileStore.settings.value)`. I still need to confirm that `of` keeps the same routing and mux fields the old code passed.

The coroutine bodies that use this manager need direct field access, probably from Java. So `scope`, `urls`, `subscriptionDir` and `prefs` become `@JvmField` public fields instead of private properties. Anything that relied on them being private should be checked. The explicit `kotlin.Result` import covers the `runCatching` result type next to the other imports.

Edge cases: `mkdirs` must run before the writes on a fresh install, where the folder may not exist yet. `prefs.apply()` is asynchronous, but body and headers are written synchronously first, so the preferences never point at a body that was never saved. A test should check four things. After a successful refresh, body.txt and headers.json hold the fetched body and encoded headers, and prefs hold the url and the same `updated` value that was applied. A body that fails to parse returns a failure and leaves any earlier files and prefs unchanged. A new manager built over the same storage restores the refreshed subscription and picks the same selected node. A narrower check: `resolveCountry` still returns null when no outbound carries the given tag.